Several screen-content classes, among them SheetContent, PostSheetContent, RolePage, ServerSetupContent and UserActionTask, type their coroutine scope parameters and fields as the opaque rh.z_2. Nothing in that name says the value is a coroutine scope, so the constructors are harder to read and call correctly. The scope has to be recovered from context or from local variable names. These classes should declare the scope with the standard kotlinx coroutine scope type everywhere they take, store or cast it. Behaviour should not change: the same scope object must reach the same handlers.

In SheetContent, three constructors take a scope as rh.z_2. These are the kind 3 code-entry constructor, the kind 2 status-clear constructor, and the photo constructor, whose scope parameter is oddly named network. Each stores the scope in the generic viewModel Object field. Later, the kind-specific branches of the invoke method and the renderContent method cast viewModel back to rh.z_2 before handing it on. So the type name shows up in two places: the constructor signatures and the casts. The sibling classes have the same pattern. UserActionTask, PostSheetContent, ServerSetupContent and RolePage all hold or accept an rh.z_2 scope. Most of their own names already say "coroutineScope" or "scope", though ServerSetupContent calls it viewModel.

The trouble is that rh.z_2 tells a reader nothing. The parameter and local names suggest it is kotlinx.coroutines.CoroutineScope. That should be confirmed before anything is renamed. Every place the scope travels should be checked: the launch helpers it is passed to, and the task classes it is handed to, such as ChannelJoinTask. If rh.z_2 is that type under another name, the change is purely declarative. I am writing the fully qualified name rather than adding an import. That keeps each edit local and matches how the other files are being changed.

Instead, I could add a typed field to SheetContent so the cast goes away. I am not doing that. The class keeps one set of Object slots whose meaning depends on kind, and its doc comments explain which slot holds what for each kind. Adding a field for just one role would break that scheme for little gain. So viewModel stays an Object, and only the cast target changes. The casts must change together with the constructor types. A cast to the old type that is left behind would still compile if the two names are the same type. If they are not, it would fail at runtime with a ClassCastException in that branch, so none can be missed.

Every caller of these constructors across the project needs checking too. Callers probably already pass the scope they got from the composition. If some caller's variable is still declared as rh.z_2, it needs the same update, or the call will not compile if the types really differ. The handler field in PostSheetContent is read into scopeA and passed to composer.h. That call keys recomposition on object identity, and it is unaffected by the declared type.

A test should drive each SheetContent kind that reads the scope, that is, kinds 2 and 3 and the photo kind. It should pass a real CoroutineScope and check that the branch renders without a ClassCastException. It should also check that the click handler launches on that same scope, for example by using a test scope and asserting the job was launched there.